On a phone, if the social feed page is already on screen when the first feed load finishes, the comments never appear until the user swipes away and back. Feed timestamps also show 12-hour times with no AM/PM, so afternoon posts look like morning ones. Both should display correctly.

In onAttach, the fragment branches on IsTablet to register itself as the activity's socialFeedFragmentCommunicator on phones. The value it tests there is probably the field's default, not the device's real type. The comment for the same pattern in the hangouts fragment says onCreateView runs after onAttach. So I read the flag from the activity's R.bool.isTablet resource right in onAttach, the same way the hangouts fragment now does it. After the first load succeeds, the list is only filled when IsTablet is true. On a phone the fill is left to the visibility callback. If the page was already visible before the data arrived, that callback has already run, and nothing shows.

I'll also fill the list when getUserVisibleHint() is true. I prefer this to deferring all display to the pager callback, because the data arrives asynchronously and the page may already be current. The date format uses hh, which has no meridiem marker, so it should become HH. A test should open the streaming activity with the pager already on the feed page before the first load finishes, then assert that the first comment appears in the list.